The remote skeleton that dispatches calls to a SimpleQuery bean object names the target reference of its invoke method `homeRef`, even though every branch calls bean-object methods such as hasNextList, nextList, closeList and remove on it. The matching home skeleton has the opposite mix-up and calls its reference `beanRef`. Readers reasonably assume the name says what kind of object the call reaches, so the swapped names mislead. The bean-side skeleton should name its reference after the bean object. Remote behaviour, method indexes and error handling must stay exactly as they are.

The bean-side skeleton's invoke takes a ServerObjectReference, a method index i, the incoming request and the outgoing response. It switches on i to pick the remote call. Every case does the same thing: it asks the reference for getImplementation and casts the result. For the SimpleQuery methods (hasNextList, isIdentical, getPrimaryKey, nextList, getEJBHome, getHandle, closeList, remove) the cast is to SimpleQuery. For getEJBContext, setEJBContext and setEJBHome it is to weblogic.ejb.extensions.EJBObject. It then writes any result to the WRMIOutputStream. None of these targets is a home interface, yet the parameter is called `homeRef`.

The problem is only the name, but it misleads. The home skeleton, whose cases cast to EJBHome, SimpleQueryHome and JavaRemoteManageable, is the one that actually holds a home reference, and there the parameter is called `beanRef`. The two names have ended up swapped between the two skeletons. Anyone moving between them, or searching for where home references are handled, would be led the wrong way. I am fixing both sides together so the names end up consistent. In this file I rename `homeRef` to `beanRef`. In the home skeleton the reverse rename happens.

I considered a neutral name such as `ref`, which the BasicSecurityManager bean skeleton already uses. That avoids the home-versus-bean question, but it throws away useful information and would break the pairing with the home skeleton. There, `homeRef` is the natural counterpart. `beanRef` says what this file receives, and it reads naturally beside the casts to SimpleQuery. I am also not adding a local variable holding the cast implementation, as the security manager skeleton does with its renamed local. That would change the structure of every case, and the goal here is a pure rename.

Since this is a rename of a formal parameter, Java's method signature does not change. Parameter names are not part of overriding, so invoke still matches Skeleton's contract, and callers are unaffected. Every use of the parameter in the body has to move with it. That covers all the switch cases, including the ones that unmarshal an argument first (isIdentical, setEJBContext, setEJBHome) and the void calls closeList and remove. If any one use is missed, the file will not compile, so the compiler catches incomplete edits. I still need to check the Javadoc and inline comments above invoke for any mention of the old name. Comments that talk about method indexes, such as 3 for nextList and 7 for closeList, stay accurate.

Edge cases are few. The default branch, the marshal and unmarshal exception wrapping, and the lazily loaded Class fields such as objectClass, listClass and handleClass are not touched. Whatever invoke returns after a case breaks is also left as it is. The behaviour for an out-of-range index does not change. The order of reading the request and calling the implementation is the same, so nothing observable on the wire shifts.

For verification, the main check is that the project compiles with the renamed parameter. Existing tests that exercise remote calls on a SimpleQuery bean should pass unchanged. A test that sends each method index through invoke against a stub implementation and checks the response should behave exactly as before the rename. If such dispatch tests do not exist, a small one covering a value-returning case like nextList and a void case like closeList would pin down that the rename is purely cosmetic.